The option panel for choosing a primary-key table looks up every piece of UI text with a bare integer index. This covers the user label, the Tables/Views/Aliases/Snapshots check boxes, and the "all users" combo entry. A reader can't tell which string each number stands for, and if the bundle is renumbered the panel will quietly show the wrong text. The same problem runs through many other wizard panels and dialogs. Every lookup should name its resource by meaning, so the code is readable and safe against reordering, with no change to what users see.

Right now PKTableOptionPanel calls Res.getString with literal integers. 131 labels the user combo, and it is used in three places: once in the constructor before userCombo exists, again in createUserCombo, and once more for the accessible name through JbuUtil.stripMnemonic. 126 through 129 are the four object-type check boxes. 133 is the "all users" entry, which gets appended to the fetched user list, picked as the fallback when the default user can't be found, and added after defUser when no list is available. Nothing ties those numbers to their meaning, so the fact that 133 appears three times and must stay the same string depends entirely on a reviewer's care.

The fix is to use the named index constants on the Res class, such as Res.SELECT_, Res.TABLES, Res.VIEWS, Res.ALIASES, Res.SNAPSHOTS and Res.ALL_OPTION, everywhere a literal is used now. I'll keep getString taking an index and won't switch to string keys or a new lookup API. That keeps the change mechanical, and it matches what the other panels are getting: UIHintsPanel, DtuPasswordDialog, DtcDomainPicker, DtmNamingRulesEOPanel and DtmMethodMapPanel all move to constants on a Res class. DtcDomainPicker reaches across to oracle.jbo.dt.ui.entity.Res by fully qualified name. I need to confirm that each constant equals the integer it replaces. If SELECT_ isn't really 131, for example, the label text and its mnemonic change without any error.

One edge case is the "all users" sentinel. Other code probably compares the selected combo item against that string to decide whether to filter by user. Every use therefore has to go through the same constant, so the added item and the fallback selection stay identical. The ordering in the constructor stays as it is: resLabel is still called with a null combo and then called again in createUserCombo, which the existing comment explains. I'll leave that as it is.

For testing, a check that each new constant resolves to the same text as the old literal is the useful guard, and ALL_OPTION matters most. At the UI level, the panel should show the same label and check-box captions as before. With and without a fetched user list, the combo should end with the all-users entry. The accessible name should be the label text with the mnemonic stripped.